When a window holding the browser panel is packed, the page area gets no usable size. It collapses to nearly nothing because the page has not been laid out yet. Packed windows should open with a reasonably sized page area so the page can actually be read.

BrowserPanel puts the XHTML view inside an FSScrollPane in the CENTER of a BorderLayout. The page is laid out only when it is painted, and then to the width it is given. Before the first paint the view has no real size. The FSScrollPane takes the view's present size as its preferred size, so pack() sizes the window around an empty page area. Only the toolbar gets space.

I give the scroll pane a fixed preferred size held in a constant. I do this instead of trying to force a layout of the document before packing, because the layout depends on the width being chosen, which is circular. The scrollable panel separately asks for a minimum column width in its viewport size. That probably helps other hosts, but the explicit preferred size on the scroll pane is what this panel relies on. Users can still resize the window afterwards. A test should check that the page area is not empty after packing a frame that holds a BrowserPanel.